AuthInitDispatcher's constructor parameters and onResult use opaque names such as obj, i and obj2. This makes the type-based routing hard to follow. The constructor and dispatch should name things for what they are, without changing behaviour, matching the sibling dispatchers.

Right now the AuthInitDispatcher constructor takes (Object obj, int i) and stores them into type and target. onResult then copies both fields into locals i and obj2 before switching. Type 0 casts the target to AuthInitListener and passes a Boolean to LoginRepo.initAuthConfig. Any other type casts it to AuthError, null-checks it with Intrinsics.checkNotNullParameter, and forwards the Pair. The locals add nothing, and the parameter names hide the argument order. I'm making the same cleanup in LoginResultDispatcher and ObserverDispatcher so the three stay consistent.

I'll rename the constructor parameters to target and type and keep the parameter order (target first, then type), so existing call sites compile unchanged. In onResult I'll switch on this.type and read this.target directly. Both are final fields, so dropping the locals cannot change what is read. A test should confirm that type 0 still reaches initAuthConfig, and that the default path still forwards the Pair and throws on a null target.